In FendeVexPageView, the field that counts how many items the latest response added to the list has a misleading, misspelled name, getItemtCount. It reads like a getter method rather than a counter, and it hides what the number means. That matters because the value drives where the list scrolls after a load-more. The field should get a name that plainly says it counts the items added by the latest response, and the comments that mention it should be updated to match. Behaviour must not change.

Today the protected int getItemtCount is reset to 0 at the start of getobjdata. It is incremented once per notice that parses successfully. Items dropped because notic_id or notic_type can't be read are not counted. After a load-more, the list is positioned at adapter.getCount() - 1 - getItemtCount, so a count of 30 with 10 new items selects 19. The name looks like a method, has a stray "t", and says nothing about "added by the latest response". The trailing comment on the declaration already explains it, which is a sign the name alone fails.

I'll rename it to addedItemCount and keep it a field rather than making it a local. The selection call runs in the response callback after getobjdata fills it, so the value has to outlive that method. Restructuring to return the count would be a bigger change than a clarity fix warrants. The type, initial value, reset point, increment point and arithmetic all stay exactly as they are. I also update the two comments that mention the old name: the load-more positioning note and the dropped-item note.

Because the field is protected, a subclass could reference it. The rename is probably only internal, but I should search the project for other uses of getItemtCount before finishing. A test should pin down the existing behaviour. After a load-more response adding N valid items to a list now holding C, the selection should be C - 1 - N. Items missing notic_id should not count toward N.